The data store has a few spots that are hard to read and easy to break. Accepting the user agreement writes a bare version number 3 instead of the app's single source for the current policy version. A local variable in the hydro balance code has an opaque name, and the user loop makes a needless extra copy. Clean these up without changing what the store does.

Right now acceptAgreement copies the user with agreementVersion = 3 and then saves right away. That literal can silently drift from whatever the rest of the app treats as the current policy version. So I will point it at Agreement.POLICY_VERSION. I still need to confirm that this constant holds the same value as today's 3, so stored records and any "has accepted" checks keep matching. This fits the wider cleanup going on elsewhere, where RemoteSettings defaults now read HydroEngine.Config constants and Seed gets clearer variable names.

In the hydro record code, a1 holds the re-read account after the buckets are applied. Calling it updated makes the total read as the balance after the change. The total still sums the same seven buckets and still leaves out frozenHydro and lockedPackage200Hydro. In refreshDerivedCounts, map already returns a fresh list of ids, so .toList() only adds a second copy. Dropping it keeps the snapshot the comment depends on, because updateUser replaces entries in db.users rather than the id list.

None of this should change behaviour. Tests should check three things. Accepting the agreement stores the current policy version and writes the file. refreshDerivedCounts still recalculates every user. A hydro record's balanceAfter equals the seven-bucket sum.